The type-selection popup, TypesPop, has several public entry points that make callers pass an auction count. The count is never used: its doc says the rows do not show it. So show, showPop and updateSelected all take an auctionNum they ignore, which misleads readers of the calling code and clutters the API. We want TypesPop to expose only the showing and sort-marking operations it really performs. The auction category header view, the member home activity and any other users should keep the same behaviour: the popup opens at the anchor with the current sort marked, and the selected row stays in sync.

In TypesPop today, show(anchorView, sort, auctionNum) only calls showAtView(anchorView, sort). showPop forwards to show, and updateSelected(sort, auctionNum) only calls setSort(sort). In every case auctionNum is dropped. InDaAuctionCateHeadView still threads its auctionNum field through all of these calls: when opening the pop on but_cate1 with selectedIndex 0, inside the OnTypeSelectListener callback, on the LAST_BID_TIME_DESC early-return path, on the other-sort path, and when syncing correlationView's pop. MemberHomeActivity1 passes a literal 0. None of this does anything.

I'll delete the three wrappers and have callers use showAtView and setSort directly, since those are what the wrappers already reach. I could keep the wrappers and mark them deprecated, but they are pure pass-throughs with a misleading parameter. Keeping them would leave three names for showing and two for marking the sort. Behaviour doesn't change, because every call goes to the same underlying method with the same sort argument. The early return on LAST_BID_TIME_DESC, the iS_OVER leach event, the highlightSort(0) calls and the EventBus posts stay exactly as they are.

Once the wrappers are gone, every caller has to be updated or the build breaks. That covers the header view, MemberHomeActivity1, and probably other screens that use show, showPop or updateSelected. showPop in particular needs a project-wide search for callers. I should also check whether InDaAuctionCateHeadView's auctionNum field is still read anywhere else before deciding whether it stays. A test, or a manual check, should confirm three things. Tapping but_cate1 with selectedIndex 0 opens the pop anchored at the button with the current sort marked. Picking a type updates the sort label and marks the same row in correlationView's pop. Choosing LAST_BID_TIME_DESC still posts AUCTION_BRAND_SORT and highlights index 0 in both views.